The test harness for the plugin can start a simulated server and run commands, but tests can't easily compare a written config against the config.yml the plugin ships with. They also can't count how often a message appears in the output. New enable, event and command tests need both.

The test Host class starts a server, runs commands, and has writeConfig, which writes YAML into the plugin's config file after creating its parent directory. What it lacks is a way to read the shipped config.yml from the classpath. Without it, tests would hardcode the default YAML and drift whenever the defaults change. I'm adding a static bundledConfig that loads the resource through Host.class.getResource and decodes it as UTF-8. Tests can then take that text, replace single settings with String.replace, and check that a fresh start writes exactly that file. Going through toURI and Paths assumes the resource sits on the filesystem rather than in a jar, which probably holds for test runs.

For counting, I'm adding a static count that splits on the quoted part with limit -1 and subtracts one. Quoting matters because the messages contain "*", "[" and "/". The -1 limit keeps trailing empty pieces, so a match at the end of the text still counts. Tests can then check that help lists eight commands for the console and two for a player. They can also check that the leave warning repeats exactly once per minute.